The food summary screen gives no way to switch between delivery and self pick-up. Users who want to collect their order themselves cannot choose that on the summary. We want a visible row showing the current mode, and tapping it should switch to the other mode.

The adapter's click handling dispatches on each FoodSummaryUiModel subtype and forwards to FoodSummaryListener. Examples are edit-group-menu, pick-participant, and the mobile-banking notice. The view model builds its rows from deliveryType and adds a DeliveryAddress only for DELIVERY. Nothing in the list shows the mode or lets the user change it. I'm adding a DeliveryMode row as the first entry in the list. In the adapter, the `when` covers the sealed class, so the new subtype needs its own branch. A tap reads item.type and calls the opposite listener method. When the type is DELIVERY it calls onClickPickUp, and for any other value it calls onClickDelivery. The current type is passed along in both cases.

This keeps the adapter free of state and leaves the actual switch to whoever implements the listener, probably the fragment and view model. That code still needs checking to confirm it flips deliveryType and re-renders. The mapper's label also has to handle the new subtype. A test should check that a DELIVERY row calls onClickPickUp and a SELF_PICKUP row calls onClickDelivery.